Screens start background requests with bare numeric task ids, such as 3031 for submitting a value-added-service trial. Nothing in the calling code says what a number means, and a mistyped id fails silently. Each request should be identified by a readable, shared name instead.

In ValueAddedServiceDetail the submit handler builds a Task with the literal 3031, the RequestURL.getBusinessZZYW_TY_CHILD(prcid) URL and a label. It then shows the loading dialog and queues the task on MobileApplication.poolManager. The same pattern appears across many screens: 504, 501, 103, 3016, 210 and others. Whatever dispatches the responses probably switches on these same numbers, so the meaning of each id lives only in people's heads. I want a single TaskID class in com.cmcc.metro.service with named constants, and every caller should use those names. Per-class constants would keep the numbers scattered, and an enum would break the int-based Task constructor.

The value behind TASK_BUSINESS_ZZYW_TY_CHILD must stay 3031, or responses will stop routing. Behaviour here stays the same, including the existing lack of any guard against repeated presses. The response handler still needs a look so it uses the matching constants. A test should confirm each constant equals the number it replaces.